The Gson SerializedName annotation is imported under the unclear alias c_2 here, and under other aliases elsewhere in the project, which makes the JSON models hard to read and search. Every model should use the plain SerializedName name, with JSON mapping unchanged.

EntriesItem imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates each of its eight properties with @c_2 and a JSON key. The alias means nothing to a reader. It also hides the annotation from anyone grepping for SerializedName. Other models use a different alias again (EntriesItemRaw uses JsonFieldName), so the same annotation appears under several names. The fix is to import SerializedName without an alias and write @SerializedName with the same key strings. I would rather not choose one alias and apply it everywhere, because any alias still differs from what Gson's documentation and most readers expect.

The alias only affects source. The compiled annotation is identical, so Gson still maps date, period_from, week_days and the other keys exactly as before. Defaults and nullability stay as they are. The other models using c_2 or JsonFieldName need the same edit so that no aliased import remains. A quick check that an EntriesItem still deserializes with those keys is enough to catch a mistyped key string.